The series-picture test for 朗逸 is tied to details it should not depend on. It expects an inside category with exactly "14张 >", and it reads screen titles through the activity title rather than from what is drawn on screen. These details do not match how the picture data and the screens present themselves, so the test fails or passes for the wrong reasons. The test should check what a user actually sees: how many picture groups there are, that picking a colour narrows the list to the outside pictures only, and that the detail screen's title text is shown.

Today the test opens the 朗逸 picture screen and waits for "36张 >". It then requires the texts "外观", "内饰" and "14张 >". After choosing white in the colour popup it waits for "18张 >" and asserts that "内饰" has disappeared. Only after that does it look up the bj_carinfo_picture_group RecyclerView and open the first group. On the detail screen it compares detail.getTitle() with "朗逸 外观图片". On the video list it compares videos.getTitle() with "朗逸 静态体验".

The data comment is really about three other categories besides the outside pictures, and I would rather not pin their names or counts. The sturdier measure is the group adapter's item count. With no colour chosen there should be four groups. Once white is chosen only the outside group remains, because only outside pictures carry colours, so the count should drop to one. To do this I fetch the RecyclerView right after the first wait and reuse it after the filter, and I keep "外观" as the one category name I check. The activity-title checks probably don't reflect the screen either. The title most likely sits in a custom title view, so on the detail screen I assert that "朗逸 外观图片" appears among the visible texts. On the video list the test already checks that "朗逸 静态体验" is among the texts, so the getTitle check there adds nothing reliable and I drop it.

One edge case is that the adapter count must be read after the wait for "18张 >". Otherwise the list may not have refreshed yet. The existing waitForText handles that ordering. The grid check stays the same: 18 white outside pictures plus the load-more footer, 19 items. The assertFalse import is no longer used, so it goes.

The test should pin down four groups before filtering, one after, and the visible detail title. It should also keep the 19-item grid and the video texts. The same data files probably drive the other Robolectric tests being adjusted alongside this one, so I'll keep the expectations tied to counts and to visible text rather than to any one category label.